Tapping a lesson's recording to play it does nothing today. The navigator asks for a live-room screen that has no route in this app, so the player never opens. The tap should open the app's own video room with the right lesson loaded: its video id, name, course id, quiz group, live status, subject, package and teacher. Users expect to watch a recorded lesson from wherever they find it.

Right now openLessonPlayer builds an ARouter request for "/live/LiveRoomActivity" and attaches fourteen extras. The KDoc itself says ARouter finds no route for that room here, so navigation() falls through and nothing opens. The video room this app does have is the base room at "/bf/BFFragmentVideoLandActivity". It does not read intent extras. It reads a CourseEntity that LoginNavigator.openCourseRoom puts into CacheManager under BFFragmentVideoLandActivity.COURSE_KEY. Pointing the old extras at the new path would therefore still leave the room without its lesson. I'll build a CourseEntity from the parameters instead: playWebcastId, which also goes into courseOnShowId, plus courseName, courseId, quizzesGroupId, courseLiveStatus and subjectId. packageName goes into productionName, teacherName into courseTeacherName, and liveProvider carries over. Then I'll hand the entity to openCourseRoom with ROOM_BASE. That is the same helper openLiveRoom and navigateToLive now use. The function takes no Context, so I'll pass AppHolder.application.

isLive, startPosition, from, isMakeUp and isOffline get no CourseEntity field in this mapping, so they stop reaching the room. The KDoc still promises a start position and offline playback. Whether the room needs these some other way still needs a look before I call the player complete. The KDoc should now say the lesson goes to the base room as a CourseEntity, and the ARouter import goes away.

A test should call openLessonPlayer and check that the started activity is BFFragmentVideoLandActivity. It should also check that the room's courseEntity holds the passed playWebcastId, courseId, courseName and quizzesGroupId.